The product sources need the user-info retrieval result as an Observable, but the retriever only offers it as a Flowable, so every caller converts it by hand. Please provide an Observable form for those sources. It must behave exactly like the existing Flowable-based retrieval.

UserInfoRetriever's retrieveEither takes a function from UserInfo to a Flowable of Result<Throwable, T>, and it returns that Flowable after its own handling of the user info and errors. The product sources are probably moving toward Observable-based streams. Elsewhere, HighlightsActionHandler calls products().toFlowable(LATEST), which suggests products() now returns an Observable. So these sources want an Observable here, and each one converting the Flowable itself would scatter the same call.

I'll add an open member method next to retrieveEither. It delegates to retrieveEither and calls toObservable(), and it needs the io.reactivex.Observable import. I'm not changing retrieveEither's return type, because other callers probably still depend on the Flowable. Going from Flowable to Observable drops backpressure, which is harmless since the consumers are Observable-based. The method stays open so it can be mocked, like the class. A test should check that it emits the same Result values, failures included, as retrieveEither for the same doRetrieve. Each product source then needs to call it, which still needs a look.